The `createAadhaarCaf` method in `AadhaarNetworkController` takes a boolean parameter named only `b`. Nobody can tell from the signature or the call into `AppReqParameter` what the flag means. It actually controls whether the dedupe check is bypassed. Give it a descriptive name so that callers and reviewers understand it without tracing through `AppReqParameter`. Behaviour must stay exactly the same.

Right now `createAadhaarCaf` accepts `boolean b` and uses it in one place. When Orion is enabled for the current product type ("sku", "cyn" or "mnp"), it passes `b` straight into the `AppReqParameter` constructor together with the circle id, `uniqueid`, `mnp_aadhaar_paperless` and `msisdn`. In the else branch the flag is never read; that branch fills `headers` instead. The value is a dedupe-bypass switch, so I'll rename the parameter to `dedupeByPass` and update that single use. I'm choosing a rename over an enum or a wrapper type because the value is only forwarded. Changing the type would force edits at every call site and in `AppReqParameter` for no gain.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The javadoc above the method only documents `onwebServiceListener`. I'll leave it as it is rather than expand it here. The existing comment warns that a null `productType` makes `equalsIgnoreCase` throw on any branch whose flag is enabled. That is unrelated to the rename, so I'm not touching it. No new test is needed for a rename. Any existing test that checks `AppReqParameter` receives the boolean in the Orion branch should keep passing unchanged.